On the ranking screen, refreshing the list can leave it showing wrong or stale rows, or crash the RecyclerView, when the refresh produces a different number of sections than before. Refreshes should redraw correctly whatever the new section count is, and still avoid rebinding the leading banner row when nothing else changed.

Today, after rebuilding the sections, the code clears sectionAdapter, adds the new items, and then calls notifyDataSetChanged only when bClear is set. Otherwise it calls notifyItemRangeChanged over a range that starts at 1 when a banner section leads, so the banner is not rebound. A range-changed notification tells the RecyclerView that the item count is unchanged. On a refresh that adds or drops sections, for example when the conditional RankingSectionData(5) entry appears or disappears, the adapter's real count and the view's idea of it disagree. That gives inconsistency errors or leftover rows.

I'll record sectionAdapter.itemCount before clearing and fall back to notifyDataSetChanged whenever the count after addAll differs. I could work out exact inserted and removed ranges instead, but that is fussy to get right for a rare case. A full redraw on a count change is simple and correct. The banner-skipping path stays for refreshes with the same count. A test should pin down a refresh that changes the section count and check that the list shows the new sections with no inconsistency error.